The item-click handling in the supplier account summary view model still casts adapter items to ClientAccountAll, even though the adapter already returns that type. These redundant casts add noise and trigger lint warnings. They should go, and navigation behaviour must stay exactly as it is.

In the click handler, when position is not 0, I build a Bundle for the supplier account detail screen. I fetch the row from mAdapter.getItems().get(position) twice, and both times I cast it to ClientAccountAll: once to parcel it as "clientAccountAll", once to read getFCustomer() for "customerId". The adapter's item list is probably already typed as ClientAccountAll, since the sibling fragments drop the same cast. That makes both casts redundant. Removing them changes no bytecode semantics. The unused new ClientAccountAll() that is immediately overwritten is a separate wart, and I leave it alone to keep this a pure cast cleanup.

The same cleanup is running across related fragments: Order1, FormType, SalesSummaryTable, String, and int casts. If removing a cast here fails to compile, that means the adapter is raw or differently typed and needs a look. A test only needs to confirm that clicking a non-zero row still opens the detail screen with the same clientAccountAll and customerId.